In the prescription template list screen, the title is meant to start fully transparent and fade in on scroll, and the type popup needs a transparent background so outside taps dismiss it. Both currently rely on unclear color expressions; they should plainly and correctly express "transparent".

The title color is currently set with Color.alpha(0). Color.alpha extracts the alpha channel from a color int, so this call does not build a transparent color at all. It just happens to return 0, which as an ARGB int means fully transparent black. The effect is correct by accident, and the comment above it about updateTitleAlpha raising the alpha makes it look like a deliberate alpha construction when it is not. The popup background uses a bare new ColorDrawable(0), which works the same way but with a magic number.

I'll use Color.TRANSPARENT in both places. It is the same value, 0, so runtime behaviour should not change. That also means updateTitleAlpha still starts from a zero-alpha title, and the popup still has a non-null background, so outside-touch dismissal keeps working on older platforms. A quick check should confirm two things: the title is invisible before any scroll, and tapping outside the popup closes it.